Screen tracking is inconsistent across the app: the biometric activation screen ("Profil - Atur Keamanan") still goes through the old StringUtils.trackScreen helper, while other screens are moving to the shared com.base.app.Utils helpers. It should report its screen name through the same shared mechanism the other screens are moving to.

Right now BiometricActivationActivity calls StringUtils.trackScreen("Profil - Atur Keamanan") at the end of its setup, after wiring srlRefresh's refresh listener. The login screens (sales, RO regular, RO mini, frontliner) are being moved off StringUtils, AppUtils and ViewUtils. Their screen names now go through setMoeContext from com.base.app.Utils, and their view visibility through the gone/visible extensions. Leaving this activity on the old helper would keep two paths for reporting screens, so I switch it to setMoeContext with the same screen string and import com.base.app.Utils.setMoeContext.

I keep the call in the same place and pass the same literal, so the reported name does not change. Other StringUtils uses in this file still need a look before its import can go. A test should check that opening the screen reports "Profil - Atur Keamanan" through the new context call exactly once.